In the attachment fragment's view setup, the row read from the "oapwdlist" table is held in a variable called oafuserrow2. That name suggests a different table and a numbered copy. Rename it so the code says what it holds, with no change in behaviour.

When the view is set up in ZBAttachmentFragment, it loads the "oapwdlist" table from MyApplication.oaSet2. It looks up the row keyed by MyApplication.macAddress and reads "sessionid" into token and "webservice" into webservice. The local holding that row is named oafuserrow2, which points to a user table and a second instance. Anyone reading it would wonder whether a different table is involved. The name is probably carried over from similar code elsewhere.

I'll rename the local to oapwdRow to match the table it comes from. It is only used on the two following lines, so nothing else in the file needs touching, and the lookup, keys and assignments stay exactly as they are. A missing row for the MAC address still leaves the getValue calls dereferencing null, as before. That is out of scope for a pure rename. No new test is needed beyond confirming the file still compiles and token and webservice are populated as before.